The inline video player builds its overlay views with layout params written as bare numbers, -1 and -2, and a comment explains that these mean match-parent and wrap-content. Readers have to keep that mapping in their heads, and the comment can drift from the code. The sizing should instead read plainly at each call site, using the framework's own names, so that the layout code explains itself and the explanatory comment is no longer needed. Nothing visible should change: every view has to keep exactly the size, gravity and margins it has today.

Right now InlineVideo sizes its views with raw integers. The TextureView and the whole root frame, when it is attached into its host, are given FrameLayout.LayoutParams(-1, -1). The bottom shade view and the Scrubber line use -1 for their width, with heights of px(d, 56) and px(d, 3) at Gravity.BOTTOM. The time label gets -2, -2 with END | BOTTOM gravity. A comment above the texture's params explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing telling a reader what these numbers mean, and it covers just the texture call, not the ones further down.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the literals appear, and to remove the comment, which then has nothing left to explain. The constants have the same values as the literals, so behaviour does not change. I could have added a local shorthand or a small helper that builds full-size params. But that would just be another indirection to learn, and it would cover only some of the calls, since the shade, the line and the label each mix a constant with a pixel height or a gravity. Naming the framework constants directly keeps each call readable on its own. I use the LayoutParams-qualified names to match the class being built, rather than ViewGroup's.

The edge to watch is argument order and the extra arguments. Width comes before height, and the px(d, …) heights, the gravity values and the later setMargins call on leftParams must stay exactly as they are. The spinner's params already use px sizes with CENTER gravity, so I leave them alone. The attach path that inserts root at Math.min(1, host.getChildCount()) keeps its index and simply gets the named constants. Some of the longer lines will need wrapping to stay within line length.

There is nothing new here to test. An existing layout or screenshot test, if there is one, should still pass as it does now. Checking that the texture and root fill their parent and that the label wraps its content would confirm that the sizing is unchanged. I should also check the rest of the class, and perhaps sibling views, for any remaining -1 or -2 literals so the style is consistent.